The multi-factor sign-in code uses unclear names from the auth plugin package. The resolver map is m_2.c, the stored-assertion map is m_2.d, and the phone arguments type is g0_2, whose fields are a and b. Anyone reading the dispatcher or this test has to guess what these hold. I want the names to describe their roles: a store of resolvers and assertions, phone arguments carrying a verification id and SMS code, and a reply result. Sign-in behaviour should stay the same.

Today the test fills m_2.c with a resolver and m_2.d with a stored assertion. It then sends ActionDispatcher a list made of a resolver id, an optional g0_2, and an assertion id. The dispatcher looks the resolver up in m_2.c and reports "Resolver not found" through o0_2.a when the lookup misses. When phone arguments are present, it builds a PhoneAuthCredential from phoneArgs.a and phoneArgs.b. Otherwise it probably falls back to the stored assertion. None of those names says what it holds, so the renames go in the auth package: MultiFactorStore with resolvers and assertions, PhoneArguments with verificationId and smsCode, and ReplyResult with error. Changing only the imports to aliases would keep a and b at every call site. Renaming the types themselves lets the dispatcher read as plain intent.

Every user has to move together: the dispatcher, this test, and the example file that seeds "resolver-1". Other callers probably exist, and I still need to check for them. The same pass tidies the other proxies' single-letter handle methods. The test should keep pinning down three behaviours: phone arguments win over the stored assertion, a null phone argument falls back to MultiFactorAssertion(null), and an unknown resolver id replies with "Resolver not found" at index 1. Those outcomes must be identical before and after the rename.